In the exam screen fragment, the field that holds the exam's identifier is called questionId, but it identifies the exam request (it is passed to startExam, sendAnswers, deliverBooklet and the rest), not a question. This is confusing, mostly in onAnswerChosen, where a parameter also named questionId shadows the field and the two are told apart only by a "this." prefix. A reader can easily mix up the exam id and the question id there. I want the field renamed so its meaning is plain. Behaviour must not change, and the "questionId" argument key must keep working.

Right now the fragment reads a string argument under the key "questionId", parses it with Long.parseLong when it is neither null nor empty, and stores it in a long field named questionId. If the value is empty or missing, the field stays 0. Everywhere after that, the field is used as the exam's identity. It goes to startExam, parseExam, getExamById, loadBooklet, sendAnswers, submitStoredAnswers, deliverBooklet, getUnsentAnswers and loadBookletAnswers. It also goes to messageService.removeMessage and userService.logNavigation. None of these calls uses it as the id of one question.

The trouble is the name, and onAnswerChosen shows it most clearly. Its long questionId parameter really is a question id, and it sits next to this.questionId, which is the exam id. Both are passed to saveAnswer in neighbouring argument slots. Using the wrong one only needs the "this." to go missing, and the compiler will not complain because both are longs. The local _questionId in the setup code has the same unclear meaning, and its leading underscore doesn't fit the style of the rest of the file.

I'm renaming the field to examRequestId and the local to examRequestIdText, and I'm updating every use inside the class. I'm leaving the argument key "questionId" unchanged on purpose. The code that builds this fragment's Bundle probably writes that key, and changing it would silently leave the id at 0 instead of failing. Renaming the key across callers would be a separate change that needs a check of every place that builds these arguments. The method signatures on examService, messageService and userService also stay the same, since only this file is being touched. In onAnswerChosen the call becomes saveAnswer(user.getId(), this.examRequestId, questionId, choiceId, currentBookletNo). The "this." is no longer required, but it is harmless and I'll keep it so the line still reads clearly. I'll also update the comment that says an empty value leaves the field at 0, so it names the new field.

The edge cases are the same as before. A missing or empty argument still gives 0. A non-numeric string still throws from parseLong, just as it did. The removeMessage call is still wrapped in a try/catch that ignores failures. No call order or argument position moves. Each call passes the same value in the same slot, so the rename is only textual. The one risk is a use I miss, which would stop compilation anyway. It would be worse to accidentally rename the onAnswerChosen parameter too, which would swap the meaning of the arguments. I'll check that line with care.

There are probably no reflective or serialized references to the field name, such as saved-instance state keyed by field name. A quick search of the project for "questionId" is still worth doing, to be sure nothing depends on the field as opposed to the argument key.

A test should pin down that an argument "questionId" of "42" ends up in the exam-level calls, such as startExam and sendAnswers, as 42. It should also check that onAnswerChosen(7, 3) saves an answer with exam id 42 and question id 7, not with the two swapped. Finally, it should confirm that an empty or absent argument still gives 0.